VehicleDataCodecTest runs under Robolectric, and that runner may build the application class from the manifest. This codec test needs no application setup, so it should start with a bare Android application and not depend on any app start-up.

The codec test runs under RobolectricTestRunner with no configuration. Robolectric then creates whatever application class the manifest names before each test. The test itself only uses VehicleDataMapper and the request and exception types to turn vehicle data into bytes and back. Application start-up has nothing to do with it. If the manifest's application probably starts up the library or touches other state, the codec test is exposed to that for no reason. The new KaasBleClientTest runs under the same runner, and both should behave the same way.

I prefer a class-level @Config(application = Application.class) to changing the manifest or adding a robolectric.properties file. It keeps the choice visible in the test and leaves other tests alone. The test methods stay as they are. The existing assertions are the real check: they should still pass with a plain Application, which proves the codec needs no application context.